The logging helper is called through single-letter methods such as MasterLog.g, MasterLog.f and MasterLog.c. At a call site nothing tells the reader which log level a message goes to, so reviewers cannot tell routine traces from messages meant to show up more widely. This runs through the splash ad view and the rest of the app. Callers should use the logger through methods named after their level (debug, info, verbose), with each existing message keeping its current level, tag and text. Runtime behaviour should stay exactly the same.

In the splash ad view, almost every trace under the "ModuleAD" tag goes through MasterLog.g. That covers the skip click, the image load success and failure callbacks, the entry to requestShowAd and requestMJAd, and the bare entries to loadSplashAds and loadSplash2Ad, which log an empty message. Two spots use MasterLog.f instead: the delayed runnable that reports adImgLoaded, and the place that reads splash2cd from the ec bean. The names g and f say nothing about severity, so I can't tell from reading whether the adImgLoaded line is meant to be more prominent than the skip trace. The same letters are used elsewhere, and c appears in the live list widget.

What I need is a level-named vocabulary that keeps the existing mapping. g becomes debug, f becomes info, c becomes verbose. I don't want to reclassify anything while I'm doing this. A line that logs at f today must still log at the same level afterwards, even where I might argue it should be debug. Mixing a rename with level changes would make the sweep hard to review and could quietly change what appears in release logs.

I could keep the single-letter methods and only add comments, or add the new names as thin wrappers and leave callers alone. Either way the cryptic names stay at the call sites, which is where the confusion comes from, so I'll rewrite the callers. Whether the old letter methods should stay as deprecated aliases for code I'm not touching still needs a look in the logger itself. If any module still calls them, removing them would break the build.

The overloads matter. Some callers pass only a tag, as in MasterLog.g("ModuleAD") in the ad view base class and the ad factory. Others pass only a message, as in the gender window and the goods list layer. The rest pass a tag and a message. The level-named methods must accept the same argument shapes and resolve them the same way. Otherwise a single-argument call could start treating its string as a message where it used to be a tag, or the reverse. The empty-string message in loadSplashAds and loadSplash2Ad should pass through unchanged, and I shouldn't invent content for it.

The sweep has to reach every caller, not just this file. The ad view base class, the ad view wrapper, the ad factory, the jump action, the live list widget, the gender window, the hybrid send-data utility and the goods list layer all use the letter methods, and probably more places do too. Any log string concatenation, such as the delay or splash2cd values, stays exactly as it is. Only the method name changes.

Testing is mostly about equivalence. Compiling the whole project confirms that no stale call sites remain if the old names are removed. A small test on the logger should pin down that debug, info and verbose each emit at the same level as g, f and c did. It should also confirm that the tag-only, message-only and tag-plus-message forms produce the same tag and text as before. A quick run through the splash flow (skip, image load, delayed show) should produce the same log output as today.